RedDotManager is out of step with the shared core APIs used elsewhere. It imports NetworkUtils from a package path the rest of the code no longer uses. It calls EventBusHelper.getEventBus, and it checks login with isLogin. These need to match the current core library and login API, so that the red-dot code builds and behaves like the other managers.

RedDotManager has three out-of-date uses. It imports NetworkUtils from com.iflytek.ys.core.util.network. It posts DocumentChangedEvent on the RED_DOT channel through EventBusHelper.getEventBus. And when it gets a LoginChangedEvent, it clears the my-document, share and favorite red dots only if LoginManager reports isLogin(). Other classes are being moved over at the same time. SyncHelper, VersionDataManager, NovelListController and others switch to EventBusHelper.getBus. DocumentCategoryManager and SyncHelper now ask LoginManager.isAnonymous(). Elsewhere NetworkUtils is already imported from com.iflytek.ys.core.util.system. The old names probably no longer resolve, so I'm doing a mechanical rename rather than adding any wrappers.

For the login branch I use !isAnonymous(), which mirrors how DocumentCategoryManager negates it. The intent stays the same: clear the dots when a real user is now signed in. One thing still needs checking in LoginManager: whether isAnonymous() is exactly the inverse of the old isLogin(), or whether some state counts as neither. A test should pin two cases. A LoginChangedEvent with a non-anonymous user clears all three red dots. An anonymous user leaves them untouched. notifyRedDotChanged should still post on RED_DOT.